The export/channel key that fills request parameters such as appChannel in UserInfoUtil is read through ACGProperties. Across the project, callers are moving that lookup to one agreed entry point. UserInfoUtil should fetch the key from that same source so that every request builder stays consistent.

UserInfoUtil builds its common request map with srcPlatform, appVer, targetX, appChannel, agentType and timeStamp. It also adds userId and authCookie only when the user is logged in. appChannel comes from ACGProperties.getExportKey(). Other builders are switching to AppInitializer.getExportKey(): ComicUtils, TaskUtils, EnvironmentUtils, BaseAdPresenter, ReaderPresenter, the pay pingback implementation and CrashManager. If this file keeps the old accessor, it could report a different channel, or stop compiling if ACGProperties loses that method. I am only changing where the value comes from, so I swap the import and the single call. I am not adding any caching or wrapping of my own.

Key order and the logged-in branch stay as they are. AppInitializer probably has to be initialised before this map is built, and that still needs a look. A test should assert that appChannel equals AppInitializer.getExportKey() and that the other keys are unchanged.